The story editor screen handles its fragments through short, unclear names such as `b.n.b.p`, `r()`, `n0(...)` and a transaction class `b.n.b.a` with methods `e(...)` and `c()`. None of these are the public AndroidX fragment API. As a result the screen is hard to read, and it breaks as soon as the fragment library is updated or built normally. Opening the module panel, opening the text editor and building the sticker category pager should go through the standard public fragment API. Behaviour should stay the same: the same fragment, with the same arguments, appears in the same container.

Today the activity gets its fragment manager by calling `r()` and hands it to `CategoryPagerAdapter`. It attaches arguments with `fragment.n0(bundle)`. For the module panel at position 3 and for the text editor, it builds a transaction with `new b.n.b.a(manager)`, calls `e(R.id.flModule, fragment, null, 2)`, then `c()`. Judging from how they are used, `r()` is probably the support fragment manager and `n0` probably sets arguments. The `e` call with a null tag and op code 2 most likely means replace into `flModule`, and `c()` is most likely a plain commit. The names themselves are unclear, and code tied to them only works against that exact library build.

I'll map each call onto its public equivalent. That means `getSupportFragmentManager()` for the manager and `setArguments(bundle)` for the arguments. The transaction becomes `beginTransaction()`, then `replace(R.id.flModule, fragment)` with no tag, which matches the null tag, then `commit()`. I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because it keeps the asynchronous, state-checked behaviour I believe `c()` had. If op code 2 turns out to mean add rather than replace, fragments would stack in `flModule`, so that mapping is worth confirming.

The adapter's constructor type has to change in the same step, or the call site won't compile. `CategoryPagerAdapter` moves to `FragmentStatePagerAdapter` taking a `FragmentManager` and uses `setArguments` for the "position" bundle. `TabPagerAdapter` gets the same treatment. Other places still using these short names probably need the same conversion and should be checked. A test should check three things. Selecting position 3 should put a `ModuleFragment` in `flModule` with "task" set to "3". Opening the text editor should show a `TextEditorFragment` whose "text" argument matches the data passed in. Each sticker pager page should receive its "position" argument.